Several comments in the click listeners describe launch behaviour the code does not have. One says "all three startActivity calls below are issued first", but only one startActivity is issued, and it comes before the comment. Another says setClassName decides which class is "started", though that intent is never passed to startActivity. The comments should state only what the code does, so readers are not misled about which screens open and in what order.

In ActionClickListener9, the comment before the first postDelayed claims all three startActivity calls below run before the posted tasks. Yet adBannerActivity.startActivity(intent) sits above the comment. As far as the nearby lines go, intent2Create is only built with m_2.d and given a class name through setClassName; no startActivity call on it is visible. The timing point itself stands: posted runnables wait until onClick returns, and the 183 ms and 32 ms delays mean the runnable built with 1 runs first. So I keep that reasoning and only correct the count and position. It becomes one call, issued above. The comment on setClassName should say the named class is "targeted" rather than "started". The override claim still holds, but nothing here proves the launch happens.

The same wording problem shows up in other listeners: ActionClickListener, ActionClickListener6, ActionClickListener10, ButtonClickListener, NavigationClickListener and ActionClickListener2. Comments there speak of "both" launches, a "second startActivity" or a "first startActivity" where only one appears to be issued. I reword them to point to intent construction or to the one launch, and I don't touch the code. I could add the missing startActivity calls to match the comments, but I won't. That would change what the app does, and the goal is accurate documentation. Since only comments change, no behavioural test applies. The check is a read-through against the calls that surround each comment.